When profile slots 2 to 5 are saved, each name and password is trimmed twice. It is trimmed once when its bytes are copied and again when counter and phase are set to its length. Because the two steps trim separately, the stored length could drift from what was actually written if either side changes. I want the length to come from the same trimmed text that was copied, so the bytes and the recorded length can't disagree.

Right now copyToBytes turns the input into a String, trims it, and writes the low 8 bits of each char into the array, up to array.length. Bytes past the text are left as they were. It returns nothing. So the save loop computes the length a second time with name.toString().trim().length(), and the same for pass. That duplicates the trimming rule in two places. If one of them ever changes, say a different trim or some filtering inside copyToBytes, counter and phase would no longer describe the copied bytes. The simplest fix I see is to have copyToBytes return the trimmed length it already computes. Then counter and phase get the cast result directly.

I'll keep the return value as the full trimmed length, not the number of bytes actually written. That matches what counter and phase hold today, so behaviour doesn't change. This matters when the trimmed text is longer than array.length: the copy stops at the array size, but the returned length does not. The (byte) cast also stays as it is, so very long input wraps the same way it does now. The doc comment and the loop comment both need to say the length is the returned value. A test should check that " ab " into a 4-byte array writes 'a' and 'b', leaves [2] and [3] unchanged, and returns 2. It should also check that input longer than the array returns its full trimmed length.